The sign-up dialog's key handler compares key codes and the event action against bare numbers: 23, 66, 19–22 and 0. A comment has to explain what each number means, and a wrong digit would go unnoticed. The handler should say what it means directly, so readers and reviewers can check it at a glance. The key handling must behave exactly as it does now.

In onKey, SignUpDialog checks for 23 or 66 with action 0 to treat a key press as confirm. If a listener is set, it calls onConfirm and dismisses; with no listener the key is still consumed and the dialog stays open. It checks 19 through 22 with action 0 to play the scale animation, and key-up events fall through unhandled. The numbers are DPAD_CENTER, ENTER, the four D-pad directions and ACTION_DOWN, but today only a comment says so. I want the named KeyEvent constants in the code instead: KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and ACTION_DOWN. Each has the same value as the literal it replaces, so behaviour does not change. The long comment can shrink to the one point the names cannot show: key-up events are deliberately left unhandled.

I could add local constants or a helper such as an isDpadDirection check. That would invent new names for things the framework already names. Plain KeyEvent references keep the condition readable and add nothing to maintain. KeyEvent is already imported, since the signature uses it. Other bare framework numbers in the project, such as SDK levels, intent flags and layer types, are getting the same treatment in parallel. No new test is strictly needed, but a key-handling test should still pass: on DPAD_CENTER down with a listener set, onConfirm is called and the dialog dismisses, and D-pad down events return handled.